Many fragments still cast every result of rootView.findViewById to the view type being assigned, for example (ListView) or (ProgressBar). These casts are redundant now that findViewById is generic. They clutter view lookups and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In PositionFragment2's view setup, listView, loadingLayout, progressBar and the local TextView named view are each assigned from rootView.findViewById with an explicit cast. Because findViewById infers its return type from the assignment target, those casts add nothing. I drop them so the target type drives the inference. The resolved types and ids stay the same, so runtime behaviour does not change. I leave the headerViews.add calls cast as they are. Those calls pass the result into a collection rather than assigning it, so I'm not touching them here.

The same cleanup applies to the sibling fragments: both PositionFragment classes, QueryResultFragment, both BaseOrderQueryFragment classes, and OrderQueryFragment, including its adapter's rowHolder.rowLayout. The one thing to check is that the compile SDK provides the generic signature, which seems likely since OrderQueryFragment already assigns some views without casts. No new test is needed. A clean build and the existing screens inflating without a ClassCastException are enough.